Several screens declare the local that holds AppConfig.lazyInstance as LazyValue, imported from a different package in each file. Declare it as kotlin.Lazy everywhere. That makes the type match what the field is, and one import serves every screen.

In this activity, the theming block runs when the theme has a global text colour. It first copies AppConfig.lazyInstance into a local typed LazyValue, which is imported from the lazy package. Other screens import LazyValue from common, lazyinit, lang or delegates. So one concept has several aliases, and each file has to match whatever the field's declared type really is. The local is never read afterwards; only the assignment matters. I probably can't drop it outright without first checking whether the field access has effects the code relies on. The cleaner fix is to keep the statement and type it as kotlin.Lazy.

The change is small: swap the import and the declared type. Everything after the declaration stays the same, including the enabled flag from getPreferencesHelper, the themeColor2 lookup and the toolbar and label colouring. AppConfig.lazyInstance has to be declared as kotlin.Lazy (or a subtype), or this assignment won't compile. UserDataManager.instance, used in HealthActivity, has to be declared the same way. Any file still importing one of the old aliases has to change too. The compile itself is the main check. A theming smoke test on this screen would confirm that recolouring under the "white" theme behaves as before.